When the pie's items are replaced while images from an earlier set are still loading, late loads land in the new data. The pie can show the wrong icon on a slice, or crash with an index error if the new list is shorter. Each slice should show only its own item's image.

When items are set, the view builds fresh `angles`, `bitmaps` and `labels` arrays and starts a Glide load for each item. Each `SimpleTarget`'s `onResourceReady` writes into `bitmaps[finalI1]`. Because `bitmaps` is a field, the callback writes into whatever array the field holds when the load finishes, not the array that was current when the load began. If the items are set again in the meantime, an old load writes its image into the new array at its old index. That either puts the wrong image on a slice or goes past the end of a shorter new array.

My fix is to keep the new array in a final local, `loadBitmaps`, and have the callback write into that. A stale load then only fills the array it was started for, which nothing reads anymore. Cancelling the old Glide targets or adding a generation counter would also work, but both take more state and bookkeeping for the same result. Stale loads still finish and still post an `invalidate()`. That just triggers an extra redraw. A test should set items, then set a shorter or different list before the first loads complete, and check that nothing crashes and each new slot holds only its own item's image.